The home feature no longer compiles against the current platform SDK. The SDK has renamed several things. The flow use case base class now expects a `run()` override that returns `Completed`, where it used to expect `executeInternal()` returning `AsyncOperation`. The remote-config handle on the home feature flags is now called `remoteConfigApi`. Environment registration, the dispatcher accessor, the payment state accessor and string formatting have also changed. The home page use case and its neighbours need to build and behave exactly as before on the updated SDK.

`HomePageUseCaseImpl` extends `FlowUseCase2<HomePageContent>` and overrides `executeInternal()`, returning an `AsyncOperation`. Inside, it fetches consumption for the phone number through the registry-resolved `HomeRepository` and builds the page modules. One of these is the ads banner, which reads `home_ads_enabled_android` and `ad_unit_id_android` through `HomeFeatureFlags.remoteConfig`. The updated SDK names the abstract hook `run()` with a `Completed` result, and the flag holder exposes `remoteConfigApi`. So this class no longer overrides anything and cannot resolve the remote config.

The fix is purely mechanical. I rename the override and its return type, swap the import, and point both flag reads at `remoteConfigApi`. I keep the null-safe fallbacks: ads disabled and an empty ad unit id when remote config is missing. The method body otherwise stays the same, and I still need to confirm that the `success`/`failure` helpers return `Completed` now. The KDoc on the repository field mentions the hook by name, so I update it to say `run`. I considered wrapping the old names in adapters, but that would only hide the migration.

Sibling code changes at the same time. `HomeInjectableConfig.environmentConfig` becomes `EnvironmentConfig<*>`. `HomeModule` passes `environmentClass` instead of `zone`. `HomeViewModel` uses the `BaitDispatchers.dispatcher` property and `PaymentApi.state`. The payment delegate calls `getString` instead of `formatString`. Tests should pin down three things. A successful consumption result still yields a full page. A failed one still follows its existing path. With no remote config available, the ads module comes out disabled with an empty id.